Sorting conversations by recency crashes when a conversation has no last message. The comparator also reads Conversation fields directly, when the rest of the code now reaches them through accessors. A conversation without a last message should still sort, falling back to its last update time.

The comparator's invoke takes two conversations. For each, it computes Math.max of lastMessage.timestamp and lastUpdateTime, casting to double and back to long. It then compares the second conversation's value against the first so that the more recent one sorts first. It dereferences conversation.lastMessage unconditionally, so a conversation whose last message is null throws a NullPointerException in the middle of a sort. It also touches public fields. Related classes such as the Webinar predicates and the pin callback are moving to getters, and the conversation data source now rebuilds Conversation through properties, so the fields are probably no longer the intended access path.

I'll read the values through getLastMessage(), getTimestamp() and getLastUpdateTime(). A null last message counts as timestamp 0L, which lets lastUpdateTime decide. I'm keeping the double round trip and the swapped argument order, so existing ordering is unchanged, precision caveat included. A test should sort a mix of conversations with and without a last message and check descending order with no exception.